The admin side of the app needs a way to pull this device's employees from the portal and save them locally. Today the employee-fetching class holds a callback and a context but has no background way to run the whole job. A sync should post the request, read the reply, and store the employees only when the portal reports success. It should optionally clear the existing users first, and report the outcome to the caller. A failed request should be clearly distinguishable from a portal-side refusal.

Right now GetEmployee is a plain class with a constructor that keeps a Callback and a Context, plus what is probably an existing process_xml routine that fills an EmployeeList from an input stream. Nothing runs the network request and storage off the main thread. The admin menu's sync button needs exactly that, so I am making GetEmployee an AsyncTask. It follows the same shape as GetProjects and AsyncLogin: parameters in, an EmployeeList out, and the callback invoked from onPostExecute on the UI thread.

In doInBackground I post the form-encoded query through ServiceUtils.post. I wrap the returned bytes in a ByteArrayInputStream and reuse process_xml rather than writing a second parser. Any exception during posting or parsing returns null, so the caller can tell a transport or parse failure apart from a reply the portal rejected. Storage happens only when the parsed msg equals "S". If it is anything else, the list is still returned, so the caller can show the message, but the database is left alone. When the sync parameters ask for it through deleteusers, I clear the users before update_employee writes the new ones. That way the sync replaces the list rather than merging into it.

Callers must handle a null result. The admin menu's callback already checks for null before reading msg. A test should pin down three cases. A successful "S" reply with deleteusers set leaves only the returned employees. A failing post yields null. A non-"S" reply leaves existing employees untouched.